The code that reads a downloaded title's document and builds the Media record no longer fits the shared model classes. It still uses older field names for the title, its parts, its source and its rights, and older names for two helper calls, so it does not build alongside the rest of the app. It needs to use the same names as everything else while behaving exactly as before: the same folder handling, file names, part data, rights values and saved record. This matters because the library cannot be loaded until it builds.

Right now this parsing and saving code refers to the Media object through names like id, localPath, dbId, thumbFile and coverFile. It refers to parts through localPath, title, duration and fileSize, to the source through id, and to rights through successUrl, acquisitionUrl, burnToCd, playOnPc, transferToSdmi, convertToAppleDevice and the like. The model classes have since settled on different names. The new database test builds a Media with odmId, part.name, part.length and source.nameId, and the ACSM helper now writes odmId, mediaPath, acquiredDate, type, subTitle and transactionId. So this file refers to fields that no longer exist, and that is the whole cause of the breakage. Nothing about the logic is wrong.

I want to move every reference in this file over to the model's names: odmId for the document id, mediaPath for the folder, mediaId for the value saveMedia returns, imageFileName and thumbnailFileName for the cover and thumbnail, and fullPath, name, length and size on parts. The rights fields become notifyUrl, licenseAcquisitionUrl, burnToCD, burnToCDCount, playOnPC, playOnPCCount, playOnPM, transferToSDMI, transferToNonSDMI, the is-prefixed flags, watchExp and watchExpHours. Bookmark markers take partName from part.name. The source key becomes nameId, both in the OverDrive fallback check and in the banner file name. The two helper calls also change: XmlUtil.parse becomes parseDocument and ServiceBinder.close becomes closeQuietly. I should confirm that those two exist with the same argument lists, because I am assuming they are simple renames.

One alternative would be to put the old names back on the model as aliases, or to keep both sets of fields. I don't want that. Two fields for the same value would have to stay in sync across the parser, the database layer and the ACSM path, and any place that set only one of them would quietly save an empty value. A straight rename keeps a single source of truth.

The risk with a change like this is that behaviour shifts by accident, so I'll keep the order of operations exactly as it is. The media folder is looked up first. It is cleared if the title is marked deleted, and recreated from sortTitle if it is empty or missing. Only then are the part paths joined from the final folder. The thumbnail and cover keep their distinct boolean flags, and saving stays last, so the returned object gets its database id. The odd reuse of fields stays as well. For streaming parts, size still holds 1 or 0 from the hd attribute. For watch rights, ViewOnBrowser and DRMType still go into playOnPC and playOnPCCount, and a single streaming part still takes the media title as its name. The comment above the watch rights still uses the old spelling playOnPc; I can leave it or adjust it, since it is only text.

Other code that reads these fields has to move too. The ACSM helper is already being updated, and the database layer, the EPUB helper and whatever reads rights for playback probably need the same treatment. I'll search the project for the old names, such as localPath, dbId, successUrl, acquisitionUrl and burnToCd, until nothing remains.

A test should check the names that connect this file to the database. After parsing and saving, odmId should carry the document's id attribute, and mediaPath should point to an existing folder. Every part's fullPath should equal mediaPath plus its fileName, and mediaId should be the value returned from saveMedia. It should also check that imageFileName and thumbnailFileName are built from the sanitized sort title, and that a single-part streaming title has its part name set to the title.